The add-call screen doesn't build correctly with Hilt. The activity extends its generated Hilt parent, but the annotation never says which base activity that parent should sit on. It should compile and inject like the other caller-screen activities, so adding a call works again.

Right now AddCallActivity is marked with a bare @AndroidEntryPoint, yet it extends Hilt_AddCallActivity<ActivityAddCallBinding>. In the explicit form, where the class extends the generated Hilt_ class, the processor has to be told the real superclass through the annotation's value. Without it, the generated Hilt_AddCallActivity has no BaseActivity to extend, so the class can't be wired up. The Hilt-backed `viewModels()` for LoadContactViewModel then has nothing to stand on either.

I could drop the Hilt_ superclass and extend BaseActivity directly, leaning on the Gradle plugin's bytecode rewrite. But the sibling activities use the explicit style: CallBackActivity names BaseActivity, and AfterCallScreenActivity and CallActivity name BaseActivityNoAds. So I'll pass BaseActivity::class and add its import to stay consistent. A check should confirm the project compiles and the screen opens with its view model injected. I'll also confirm the generic binding parameter carries through the generated class.